In the quiz question screen, the field that holds which answer is correct is called `difficulty`. That is misleading: it holds the quiz's correct-answer position, not a difficulty. Readers of the answer-checking and answer-saving code get the wrong idea. The field should carry a name that says what it holds, and behaviour must not change.

In the `domanda` activity, the field `difficulty` is assigned from `quiz.answer`. That string is then parsed with `Integer.valueOf` in two places. One adds 1 to get `correctAnswerIndex`, which drives the switch choosing the correct answer. The other passes it to `AppUtils.saveAnswer` along with the index, the position, the title, the user answer and the correct answer. Nothing reads it as a difficulty, so the name is simply wrong. I'll rename it to `correctPosition`, which describes the value without changing its type or how it is parsed. Keeping it as a String avoids touching the parsing or the saveAnswer call shape. This is the same kind of misleading-name cleanup being done elsewhere, for example `subTitle`/`servings` in `lista` and `loadTips`/`loadLinks` in `RecipeApiClient`.

The field looks private to this activity, but I still need to check that nothing else in the class refers to `difficulty`. Because the change is a pure rename, I'd want a test confirming that the chosen correct answer and the saved answer record are identical for the same `quiz.answer` value.